The accelerometer listener keeps its reference to the owning swipe detector in a field called `outer`. The name says nothing about what the object is, so the swipe-timing logic is harder to follow than it should be, and readers have to look up the constructor to see what it refers to. The field should be named for the swipe detector it holds, with no change in behaviour. Debounce timing, thresholds and listener checks must stay exactly as they are.

`AccelListener` gets a `SwipeDetector` in its constructor and stores it in `outer`. `onSensorChanged` then reads `outer.lastEventTime` and `outer.listener` and writes `outer.lastEventTime`. It computes a rate of change `w` from the last value and time. When more than 300 ms have passed since the last event and `w` is above 0.25 or below -0.25, it resets the detector's timestamp. The nested branches that copy `outer.listener` into a local do nothing, since the listener has no callback. The existing comment says so. The only problem is readability, because `outer` names the nesting relationship and not the object itself.

I am renaming the field to `detector`, which matches the constructor parameter, and updating every use in the method. I am deliberately not cleaning up the empty branches or the `w > 0.0F` checks inside the positive branch. Those would change structure, and this should be a pure rename. The field is package-private and final, so other classes in the package might read `outer` on an `AccelListener`. I still need to search for that before renaming. The same kind of rename to `touchHandler` is being made in `GestureListener`, so the naming stays consistent. No test should change: the same sensor inputs should update `lastEventTime` exactly as before.